Every read of the thread-local object context via BaseRealm.q.get() in the Realm proxy classes and module mediators is wrapped in an explicit cast to BaseRealm.RealmObjectContext. The cast is noise and hides whether the thread-local is properly typed. Drop it so the reads are plain and consistent everywhere.

In this proxy, both the object-context fetch before the cache lookup and the row-context fetch just before rowContext.b(...) cast the result of BaseRealm.q.get() to BaseRealm.RealmObjectContext. The same pattern repeats in the other entity proxies, in their constructor-time context reads, and in the t(...) methods of the module mediators. The cast would be needed only if q were a raw ThreadLocal. If it is declared with RealmObjectContext as its type parameter, get() already returns that type and the cast does nothing. I still need to check that q's declaration carries the type parameter; if it is raw, removing the casts will not compile.

Once q is properly typed, I can drop the cast at every call site in one sweep instead of changing only some files, so the code reads the same everywhere. No behaviour changes. The context is still filled with b(...) before the proxy is built and released with a() afterwards. A full compile of all proxies and mediators is the check that matters, along with the existing copy and insert tests to confirm that object creation still works.